In MarginWriteAdapter, the text-input row and the time row each attach their own anonymous TextWatcher. Both copy every edit into the row model's saveText, with identical empty before/on-change callbacks. The duplication makes the adapter longer and harder to read, and any future change to how edits are saved has to be made in two places. The goal is a single shared definition of "copy this field's edits into the model's saveText", used by both row types, with no change to behaviour.

Today getView builds two anonymous TextWatcher instances, one on rightText for the text-input row and one on timeText for the time row. Both have empty beforeTextChanged and onTextChanged bodies, and both call model.setSaveText(s.toString()) in afterTextChanged. Each captures the row's WriteMessageModel from the enclosing scope. The bodies are the same, so nothing forces them to differ. The copy exists only because each branch was written inline.

I'll move this into a private static helper that takes the WriteMessageModel as a final parameter and returns the watcher. Making it static stops it from capturing the adapter instance, and the model reaches it through the parameter. I chose a factory over one shared watcher field because each watcher needs its own row's model. A single instance would write every edit into the same model. Both call sites then become addTextChangedListener(savesInto(model)). The comment about getRight() being the hint, not the initial value, stays where it is. The helper gets a short doc line saying it copies each edit into saveText.

Nothing else in the adapter needs to change: setHint, the line visibility check, and timeText's click listener are left as they are. Because getView may reuse convertView, watchers can pile up on recycled views. That was already true before this change, and this change neither fixes it nor makes it worse, so it needs a separate look. A test should pin down that typing into the input row and setting text on the time row each update only that row's model's saveText, with the final text after the edit.